The bookmark icon in the list item content uses raw numeric resource IDs for its drawable and its description string. Those numbers are unreadable and silently break if resources are regenerated. The references should name the intended bookmark resources so the code stays correct and reviewable.

In ContentLambda, the branch that draws a ListItemState picks a painter through a_2.z0 and a description through StringResources.stringResource. Both use state.active to choose between hard-coded integers: 2131230929 or 2131230928 for the drawable, and 2131886193 or 2131886194 for the string. The comment already says the two choices must stay paired, but with bare numbers nobody can check that the active drawable goes with the active description. Generated IDs can also shift between builds.

I'll import the app's R class and use R.drawable.ic_bookmark_marked / ic_bookmark_not_marked and R.string.bookmark_marked / bookmark_not_marked, keeping the same branch order. This assumes these names map to the same IDs as before, and I need to confirm that against the resource definitions, which probably change elsewhere too. The tint and the 3080, 4 arguments to IconView.icon stay as they are. A test should render both states and check the drawable and the content description for each.